On a device without a store app, billing setup fails, yet choosing "Remove ads" still tries to open the purchase screen and probably crashes. It should fail quietly instead: no store screen opens, the ads setting stays unchanged, no remove-ads event is recorded, and the caller hears that billing is unavailable.

When billing setup fails, `service` in BillingHelper stays null. `launchPurchaseFlow` still calls `service.getBuyIntent` straight away inside its try. I doubt the catch there covers a NullPointerException; it is probably aimed at remote errors, so this needs a look. Either way the flow dereferences a store connection that was never made. The Remove ads menu item leads here even after setup has failed.

I'll add a guard at the top of `launchPurchaseFlow`. When `service` is null, it passes the listener a RefreshStatus carrying RESPONSE_BILLING_UNAVAILABLE, a short message and a null purchase, then returns. I prefer reporting through the listener over simply returning, because callers wait on that callback to decide what to do. Telling them nothing would leave them hanging. Catching the exception later would also hide real failures. Callers must treat the null purchase as a failure and not mark the app ad-free. The test should press Remove ads after the failed setup and check four things: no intent sender request is made, no activity starts, the app is not flagged ad-free, and no remove_ads analytics event is logged.